The aspect-ratio and back buttons on the live player screen go through a click listener that no longer matches the player fragment. It refers to a zoom flag and a binding accessor the fragment no longer exposes, and it uses unclear helper calls for tinting and back navigation. As a result, the player cannot be built. The zoom button should again switch the video between zoomed and fitted modes and tint itself to match, and the back button should navigate back as before.

The listener handles two cases. In case 0 it flips a boolean on PlayerFragment, sets the player view's resize mode to 3 (zoomed) or 0 (fitted), and tints aspectRationBtn with one of two colour resources. Every other case asks the activity's OnBackPressedDispatcher to go back. The fragment has changed underneath it. The state now lives in isAspectRatioPending, marked @JvmField so Java can read and write it directly. The binding is the delegated `binding` property, reached from Java through getBinding(), and its player view field is videoView. The listener still uses zoomEnabled, getBinding2() and playerView, so it no longer lines up with the fragment.

I'll point the listener at the fragment's current members instead of adding compatibility shims back to PlayerFragment. Shims would keep two names for one piece of state. For tinting I'll use ContextCompat.getColor with the same two resource ids rather than the unclear a0.a_2.b helper. For back navigation I'll call the dispatcher's public onBackPressed() instead of b(). The WebPlayerAspectClickListener needs the same treatment against WebPlayerFragment's aspectRatioEnabled and its getBinding().videoView.

The edge cases stay as they are. aspectRationBtn is lateinit, so a click before it is assigned still fails. requireActivity() still throws if the fragment is detached when back is pressed. A test should check three things: the first click sets resize mode 3 and applies the first colour, the second click returns to mode 0 with the second colour, and the other case triggers the dispatcher's back handling.